The merchant screens (message management, comment management for a notice, system messages, user conversations) each carry their own copy of the same networking logic: reading the stored login, redirecting to login when it is missing, parsing the server's result wrapper, handling the expired-session code, filling a paged list and stopping the refresh spinner. The copies have already drifted apart and are hard to keep consistent. I want these screens to share one behaviour for login checks, error handling and paging, with no visible change for merchants, so that future fixes land in one place.

In the comment management fragment, a private `login` helper reads `uid` and `access_token` from `SharedPreferencesUrls`. If either is empty it finishes the refresh, shows "请先登录您的账号", opens `MainLoginActivity` and returns null. Otherwise it adds both values to the params. A private `fail` clears the stored credentials and sends the user to login when `errcode` is "10086", then toasts the server message. Both `deal` and `initHttp` build an anonymous `TextHttpResponseHandler`, parse `ResultConsel` with fastjson and check that the flag is "Success". `initHttp` also walks a `JSONArray` into `LeaveMessageBean` objects, shows the empty footer only when page 1 comes back empty, chooses between refresh and loadmore, and sets loadmore finished when fewer than 10 rows arrive. Parse exceptions are silently swallowed.

The system-message and user-conversation fragments contain the same block almost line for line with a different bean, and the message management fragment repeats the flag check for config loading and its row actions. That duplication is the real problem. Each screen's behaviour on an expired session or an empty page depends on which copy I last edited. For example, the system-message fragment inlines its login check instead of using a helper.

I will put this in one handler class in the fragment package, `MerchantHandler`. Subclasses override `ok(String data)`, which may throw, and optionally `done()`. A static `params(context, key, value, ...)` builds `RequestParams` with the login fields attached and returns null, after the login redirect, when no user is stored. A static `showPage(...)` takes the data, bean class, page, adapter, footer view and refresh layout and does the list filling. I could give `BaseFragment` a protected helper instead, but not every caller is necessarily a plain list fragment, and a response handler can hold the shared flag, errcode and failure logic in one place. Keeping `ok` and `done` package-private limits the API to these fragments.

There are some edge cases. The old `login` finished the refresh itself when returning null, but a shared `params` should not need to know about a refresh layout, so `initHttp` now calls `refreshLayout.finishRefresh()` on a null result. `deal` just returns, because it has no spinner of its own. `done()` must run after success and after failure. It keeps the null check on `refreshLayout`, since a late callback can arrive after `onDestroyView` unbinds the views. `reply_str` may be null for audit and feature actions, and I need to confirm that the varargs builder accepts a null value the way `put` did. The call still sends `pagesize` 10, but `showPage` does not receive it, so the 10-row threshold probably lives inside `showPage`. I need to check that it matches every caller.

The other merchant fragments move to the same handler: system messages, user conversations, and the message management screen with its refresh, top and config calls. Each loses its `Header`, `JSONArray`, `SharedPreferencesUrls`, `UIHelper` and `MainLoginActivity` imports. I still need to look at how message management's `post` helper attached credentials before. If its refresh and top calls never sent `uid`, routing them through `params` changes what is sent.

Tests should cover several behaviours. With no stored login, no request is sent, the spinner stops and the login screen opens. Errcode "10086" clears both stored values. An empty page 1 shows the footer, while an empty later page does not. A page with fewer than 10 rows disables load more. A successful audit shows "操作成功" and triggers `autoRefresh`. A transport failure still stops both refresh and loadmore.